Several screens, including red packet sending, catering payment and order detail, the game hall and returns, read the user id from the app object through an older accessor. They pass it to server calls and write it into chat message attributes such as fromId. The app should send the id of the user who is logged in right now, so that requests and messages are never attributed to a stale or wrong account. Every one of these call sites should read the id the same way. Server requests and payment flows should otherwise behave exactly as they do today.

In the red packet screen, the app object's user id is read at nine points. It is sent as the sender in sendRedpack. It goes to makeZfbSign and weixinPayByPayNoAgain for the Alipay and WeChat flows, and to getMyFinancing when the balance loads. It is appended after a slash to the millions value that showPayWayDialog receives for pay ways 1 and 2. It is also written into the fromId attribute of the red packet messages in three separate places. Each of these calls App.getInstance().getUserId(). The catering pay and order detail screens, the game fragment and the returns screen make the same call.

My understanding is that the project wants one accessor that always reflects the session of the user logged in at that moment, and that accessor is getCurrentUserId on the app object. I infer that getUserId either goes away or can return a value that no longer matches the session. That inference still needs a check against the app class before I rely on it. Whatever the reason, having two ways to read the identity invites the exact mismatch the task warns about. A red packet message stamped with one id while the server records another would be a confusing failure, so every reader should go through the same entry point.

I am choosing a mechanical swap at each call site. The other options are to cache the id in a field when the activity is created, or to route it through a helper on BaseActivity. A cached field is exactly the staleness this work is trying to remove. Many of these reads happen inside callbacks that finish long after the screen opened, such as the message built after sendRedpack succeeds or after an Alipay result arrives. Reading the id at the moment of use keeps it current. A BaseActivity helper would not cover GameFragment, which extends BaseFragment. So direct calls on App.getInstance() stay the common form.

I have to leave the argument positions alone. The order is not the same across services. The red packet service's makeZfbSign takes the user id first and payNo second, while the catering order service's makeZfbSign takes orderNo first. The same is true of getRefoundDetail, which takes refundId before the user id. Only the accessor changes. The amount strings, payChannel values and message attributes such as HbId, Balance and title stay as they are. GameFragment casts the id to CharSequence and runs StringUtils.isEmpty on it to decide whether to start the login flow. The new accessor probably also yields an empty value when nobody is logged in. I need to confirm that, or that check stops working.

The same swap has to reach every remaining caller of getUserId across the project, not only these five files. I will search for the old accessor afterwards. Any call I miss would bring back the inconsistency, and if the old method is being removed, it would also break the build.

A test should pin down the red packet flow. After a successful send, the fromId attribute on the outgoing message must equal the current user id, and the id given to sendRedpack must be the same value. Both should hold after switching accounts without restarting the app. A second check is that the GameFragment login redirect still starts when no user is logged in.